In restartEventStatusPolling, the local flags that hold isDisposed results are named as if they meant "running", which is the opposite of what they hold. I want them named for what they hold so the restart condition reads correctly and nobody "fixes" it by inverting the logic.

Right now restartEventStatusPolling reads eventStatusSubscription?.isDisposed defaulting to false, and leaderboardSubscription?.isDisposed defaulting to true. It stores them as statusRunning and leaderboardRunning, then restarts polling when both are true. Each value is true when its subscription is disposed, i.e. stopped, so the names say the opposite of the truth. The comments above already describe the real meaning: restart only when status polling was created and is now disposed, and the leaderboard poll is disposed or never started. A reader trusting the names could think we restart while polling is live.

I rename the flags to statusStopped and leaderboardStopped and leave the expressions, defaults and condition alone, so behaviour is unchanged. I keep the asymmetric defaults, because a never-started status subscription must block the restart while a never-started leaderboard must allow it. Inverting the booleans instead would make the condition harder to follow. Since the names are locals, nothing else needs updating. An existing test covering the four disposed/null combinations, if there is one, should still pass as it is.